The highlights playlist details previews no longer compile. HighlightsPlaylistDetailsContent now takes its list as `playlistItems` and its callback as `onAction`, but the preview singletons still pass `items` and `onEventSent`. The previews should build again and keep rendering both the populated and the empty states.

HighlightsPlaylistDetailsContentSingletons holds two preview lambdas. previewContent passes a genre from StationRepository.stationsState().genres()[0] and the list from PlaylistItems.items(). emptyPreviewContent uses the same genre with an empty list. Both pass a no-op callback. They still use the old parameter names `items` and `onEventSent`. The composable is probably being moved to the same action-based naming used elsewhere, like the FilterChipClickedAction-style actions, so these call sites stop compiling. The fix is to rename the arguments at both call sites to `playlistItems` and `onAction` and leave the genre and the data sources alone.

I could switch to the new SampleData.playlistItems(), but it returns the same PreviewData.statefulEpisodes() as PlaylistItems.items(). Keeping PlaylistItems limits the change to the renames. I still need to check whether the composable's signature has other required parameters. Nothing here needs a unit test. Building the previews is enough to show both states still render.